PersonalCommentPresenter still implements PersonalCommentContract from the old mvp.contract package. The other presenters are moving to the com.hf.gameApp.contract package. This one should follow them so the contract interfaces live in a single package and the old mvp.contract types can be retired.

Right now PersonalCommentPresenter imports com.hf.gameApp.mvp.contract.PersonalCommentContract and implements it. It also extends BasePresenterImpl of PersonalCommentView and builds a CommentRequest with itself as the callback. Its siblings (MyGiftsPresenter, NoticePresenter, MyVoucherPresenter, LoginPresenter, WelfarePresenter and others) are being switched to interfaces under com.hf.gameApp.contract. Leaving this one on mvp.contract keeps a dependency on the old package alive. I'll drop the import and implement com.hf.gameApp.contract.PersonalCommentPresenter by its fully qualified name. The simple name clashes with the class itself, so it can't be imported.

The new interface probably has to declare the same methods the old contract did, or every @Override in this class breaks. That still needs a look. A fragment that imports the old mvp.presenter.PersonalCommentPresenter is moving to com.hf.gameApp.presenter, so other callers probably need the same check. Behaviour should stay as it is, SUCCESS_CODE "GDS_00" included, and a compile plus the existing comment-loading flow is the test that matters.